Word taps across the app (the CN–EN and CN–CN dictionary lists, translate results, flashcards, forum replies, popular words, top comments, camera detection) still launch the old `DetailActivity`. They should all open `DetailSearchActivity` in the `activity.others` package instead, so every entry point shows the same detail screen, with the word query and page carried over as they are today.

In `CnEnFragment` the item click callback builds an Intent to `DetailActivity`, puts the word under "QUERY", and probably adds a "PAGE" index. That index is derived from the fragment's `type` ("w") through the history type lists. The comment beside `type` also names `DetailActivity`. The same pattern repeats in many other callers. The fix I want is to point every caller at `DetailSearchActivity` and leave the extras alone. The new screen probably reads the same "QUERY" and "PAGE" keys, but I still need to confirm that. I prefer this direct retargeting over keeping `DetailActivity` as a forwarding shim, because it avoids an extra hop and keeps the callers honest.

In this file the work is the import, the Intent target, and the comment that explains where the page index goes. Elsewhere I need to check that the manifest declares the new activity and that no remaining reference to `DetailActivity` slips through. Callers such as `TopCommentAdapter` can pass a PAGE of -1, so the new activity must cope with that just as the old one did. A test should tap an HSK word in this list and assert that the launched Intent targets `DetailSearchActivity` with the expected QUERY and PAGE.